The web component in the tool window keeps its own idea of what an unbound project or scan looks like: it hardcodes -1 for its fields and for the check that decides whether to load anything. The project binding already defines what an undefined id is. The component should follow that single definition, so the two cannot drift apart and the component never tries to load with ids that are not actually bound.

Right now CxWebComponent starts `projectId` and `scanId` at -1, and its doc comment says -1 means nothing is bound. The load path reads both ids from `CxViewerPlugin.getInstance().getBindProject()` and returns early when either equals -1. This is a magic number that duplicates the sentinel the binding object itself uses, `CxBindProject.UNDEFINED`. If that constant is ever anything other than -1, the guard stops recognising an unbound id and goes on to load with it. The fix is to refer to `CxBindProject.UNDEFINED` in the field initialisers, in the comment, and in the guard, and to add the import. I am not adding a private constant in this class, because that would just create a second source of truth.

I still need to confirm that `UNDEFINED` is a long-compatible value and check what it actually equals. If it is -1, behaviour stays exactly the same. If it is not, the current guard is already wrong, and this change fixes it. Other classes probably compare against -1 as well and are worth a look, but that is separate work. A test should pin down two cases. With either id unbound, nothing loads. With both ids bound, loading goes ahead.